The observer that drives the lucky-draw play screen calls its null checks through a helper, l1.h_2, whose name tells a reader nothing. The single-letter methods i and h are no clearer, so a maintainer cannot tell at a glance that these lines only guard the captured fragment and the emitted value. Other listeners and adapters in the app use the same helper. The null-check calls in this observer should use the standard, self-describing Kotlin runtime null-check helpers, matching the rest of the codebase. The screen should behave exactly as it does now.

LuckyDrawPlayObserver switches on an index to pick one of several callbacks. Each branch takes the captured LuckyDrawPlayFragment and casts the incoming object to a Long, Integer or Boolean. It checks the fragment with l1.h_2.i(fragment, "this$0") and then updates the CounterBinding: the counter value, the status, the decrement button's text, or the counter limit. Two branches also check the emitted value with l1.h_2.h(value, "it"). These are the Boolean branch that picks the button label and the Integer branch that sets the limit. The "this$0" and "it" labels suggest i is a parameter check and h is an expression-value check, but the names say nothing of that.

The only problem is readability and consistency. Every other file being touched alongside this one moves the same calls to kotlin.jvm.internal.Intrinsics. It uses checkNotNullParameter for the i calls and checkNotNullExpressionValue for the h calls. I follow that same mapping here. These are the functions the Kotlin runtime itself provides for this purpose, and the mapping matches the labels each call already passes. Where a file already imports the helper, some of those other files swap the import. This file writes the helper out in full at each call site, so I keep the fully qualified form, kotlin.jvm.internal.Intrinsics, and need no import change here.

I am deliberately not touching anything else in the observer. The casts, the DEFAULT_FLAG reads into unused locals, the fallback of j to the Long value, the status default of 0 and the button label selection all stay as they are. So do the limit handling and the comments describing the unboxing of bool and num2. Each check keeps its position before the value is used, and it keeps the same argument and label string. That way any failure still surfaces at the same point with the same name attached. Whether the runtime helper's exception type and message match the old helper exactly still needs a quick look. If they differ, the difference would only show when a null actually arrives.

Elsewhere, the same wave of edits also replaces ze.k_2, ye.l_2, ye.a_2 and ne.r_2 with Lambda, Function1, Function0 and Unit. Any remaining uses of l1.h_2 in the project should be found and converted the same way so nothing is left half-migrated. After that, whether l1.h_2 can be dropped needs checking.

A test should confirm that every branch of the observer still produces the same binding updates. A Long emission should set the counter value, and a null Long should use the default. An Integer should set the status, with null becoming 0. A Boolean should choose between lucky_draw_play_action_opening and lucky_draw_play_action. A positive, zero and negative limit should each still take their existing path. A build check should confirm the kotlin.jvm.internal.Intrinsics references resolve, since they are fully qualified.